Several things go wrong in the examination screen. On devices set to locales that use a comma as the decimal separator, the total score comes out in a form that probably fails later parsing or display. For large-answer questions (type "8" in apps 60, 61, 62 and 82), the score is based on an answer length that counts comma separators, so it is understated. After the screen reloads, the cheat counter starts over instead of continuing from the saved count. The countdown shows the wrong time. Reaching the last question with everything answered can start a second submission while the submit dialog is already open.

In calculateTotalScore the DecimalFormat(".00") picks up the default locale's symbols, so on a German or French device the score string uses a comma. I want output that does not depend on locale, so I pass DecimalFormatSymbols(Locale.ROOT) and keep the pattern as it is. In the type "8" branch the student's side (chars1) and the reference (chars2) both have commas stripped, but answerLength is taken from the raw answer. The denominator therefore counts separators that the comparison never sees. I compute the length from answer.replace(",", "").trim() so it matches what chars2 holds. I should check whether chars2 also goes through a trim further down; the comment about dropping characters no greater than a space suggests it does.

On load, savedCheatCount is read and used only for the dialog text, and the cheatCount field is never updated from it. Each new violation would then count from whatever the field started at. I assign cheatCount from the saved value, clamped to at least 1 so a bad stored value can't push it to zero or below. The countdown passes endTime, an absolute timestamp, to formatCountDown, which presumably expects a remaining duration. endTime - nowTime fixes that. If nowTime is already past endTime the value goes negative, so formatCountDown's handling of that case still needs a look.

The automatic submitPaper(3) runs whenever no question is left unanswered, even if submitDialog is already on screen, and that can stack dialogs or submit twice. I guard it with submitDialog?.isShowing != true, which still lets it run when the dialog is null. Tests should cover: score formatting under a comma-decimal default locale; a comma-separated type "8" answer being scored against its stripped length; the cheat count surviving a reload; the countdown's initial values for a known endTime and nowTime; and only one submission when the dialog is open.